The app's screens lack the shared parts they need. The title bar is the plain system action bar. It does not use the event's navigation colours, and a screen can't set its title before the bar exists. The up arrow does nothing. There is no shared way to show the rotating header banner that the event configures. Screens that bind their views with ButterKnife also have no common layout step. The base screen should give every screen these parts: a coloured title bar, an up arrow that leaves the screen, banner support and bound layouts. Then the browser, social and viewer screens can behave the same way.

Today the base activity sets up the image loader in onCreate. In onPostCreate it takes the platform ActionBar from getActionBar() and stores it in both actionBar and actionBarController, then runs configure, setupActionBar, setupToolbar and updateTitle. Subclasses therefore talk straight to the platform bar. Nothing applies the event's nav background or foreground colour. Nothing handles up navigation. Nothing knows about banners. Every screen that wants a banner or ButterKnife has to do the work itself.

I want the bar to be our own object, ActionBarHeader, and not the platform one. The header keeps its display flags and title as plain state. attach() puts it onto the activity's real bar: it sets a custom TextView as the title, colours the bar and text from the app's getNavBgColor and getNavFgColor when they are non-empty, and then applies the flags and the stored title. This lets the setup hooks set titles, or swap in a header with other flags, before anything touches the platform bar. So in onPostCreate I build the header through ActionBarFactory.create with 16, which the factory describes as the title alone. I assign it to both fields, run the same four hooks as before, and only then attach. A screen may replace either field. If actionBar no longer equals the header I built, that replacement wins. Otherwise I attach actionBarController, which is the header itself or the controller's replacement. I could have passed the platform bar into the header up front, but then titles set in the hooks would race the bar's creation. Keeping attach last avoids that.

There are edge cases. getConference dereferences getAppInfo(), so I only call it when the app info is non-null and otherwise give the header a null conference. The header then skips the colours. attach also returns early when the activity has no action bar. Up navigation becomes an onNavigateUp override that finishes the screen and returns true. That pairs with screens whose header adds the home-as-up flag.

For banners I add small overridable accessors. One gives the banner context (the app info). One gives a BannerDao, created lazily so screens without banners never open it. One gives a fresh ImpressionTracker for the settings. setBanner looks up R.id.banner_iv and binds the banner only when the layout has that slot. onDestroy closes the DAO only if it was created. The new BannerActivity builds its banners from these with BannerFactory and refreshes them on a handler while resumed. setContentLayout wraps setContentView plus ButterKnife.bind(this) for screens with @Bind fields. I also add an empty loadContent hook, getEventInfo as another name for getConference, and homeDialogClickListener, which holds the same ImageLoader instance under the name the banner screens pass it by. That name is unclear for an image loader, but the callers use it.

Other parts have to change as well. The import moves off android.app.ActionBar, so every subclass that calls platform methods on actionBar or actionBarController needs a look. They should probably go through setTitle and the header's display options instead. The banner package, ImpressionTracker and the layouts with banner_iv have to exist, and ButterKnife has to be a dependency.

A test should pin down a few things. After launch, the custom view's text is the screen's title (the browser shows the page's host). DISPLAY_HOME_AS_UP is set where a screen asks for it. When there is no banner, the slot is hidden. It should also check that an activity without an action bar or without loaded app info still gets through onPostCreate without crashing.